BaseActivity and the activities built on it reach the shizhefei task and MVC helpers through names that are unclear: packages like com.shizhefei.c and com.shizhefei.b, types like i, e, a_2, g, h, b_2, and callbacks all called a or b. Nobody can tell which override is the pre-execute hook and which is the result handler, and this breaks against the library's published API. Every use should refer to the library's readable names, so the code builds against it and can be maintained. Request and loading behaviour must stay as it is.

BaseActivity holds a shared request queue, typed as com.shizhefei.c.i<Object> and created in onCreate. It also holds a requestCallback, an anonymous com.shizhefei.c.e<String> with three overloads all named a. From their signatures, one takes only the data source, one takes a state of type com.shizhefei.c.a_2 plus an exception and a result, and one takes progress figures. The location upload calls requestQueue.a(new PostUploadDataSource(...), requestCallback). These names are unclear, and because the three callbacks differ only by parameter list, overriding the wrong one is easy and hard to spot.

The library's public API gives these roles as com.shizhefei.task.TaskHelper with execute, and ICallback with onPreExecute, onPostExecute and onProgress, using Code for the result state. I'll switch to those names and keep each method body and parameter list as it is. The switch on state in onPostExecute uses constants such as EXCEPTION; I expect Code has the same constant names, but the compiler will confirm it. I'll use fully qualified names here, matching how the file already refers to these types, instead of adding imports.

requestQueue is public and subclasses call it directly, so every activity has to move at the same time. That covers UpdoorAddressActivity, SharePayActivity and OrderDetailActivity, and probably others that call requestQueue.a or declare their own callbacks. Users of the paging helper change too: g becomes MVCHelper, h becomes MVCNormalHelper, b_2 becomes IDataAdapter. On those types, a()/a(x) become refresh, setDataSource and setAdapter, and the adapter's a/b become notifyDataChanged and getData. Any leftover single-letter call will fail to compile, which helps. For testing, the location upload should still run the request once and send its outcome to the EXCEPTION and success branches as before. An address list reload should still clear the old rows instead of duplicating them.